The overlay manager for situation speaking (answer, Google, right and wrong overlays) is hard to read and maintain. It builds the rounded speak-button backgrounds through helper calls whose names give no hint of what they do. It looks up every child view in a way that quietly returns null, so a layout missing an id just skips work with no error. It also toggles back-press interception on the main activity through a plain setter call. The wanted outcome is the same overlay behaviour written with readable drawable-building calls, and with lookups that fail loudly when a layout does not have a view the code expects.

Today OverlaysManager inflates each overlay layout and looks up its children with findViewById. Many of those results are then used through safe calls. In the Google overlay and the right overlay, the circular background behind iBtnSpeak is made by calling b_2(), then f() and d(Int.MAX_VALUE), then assigning a colour to a_4.E and calling b(). What those names mean is unclear from the code. Reading it, I can tell only that the result becomes a background drawable. Back handling is switched with setShouldInterceptBack(true/false) on MainActivity.

The drawable builder is the part most in need of fixing. The intent is simple: a rectangle with the largest corner radius, filled with the situation colour, which gives a pill or circle. I want that to read as exactly that, so I will use the drawable toolbox builder: DrawableBuilder(), rectangle(), cornerRadius(Int.MAX_VALUE), properties.solidColor, and build(). I keep the same order of steps and the same arguments so the rendered shape does not change. The same cleanup is under way in the writing blocks fragment, where FlexboxLayoutManager settings move to justifyContent, flexDirection, alignItems and flexWrap. The generated bindings are also moving to androidx.viewbinding.ViewBindings, so this file follows the same direction.

For lookups I am switching to requireViewById instead of keeping findViewById with more null checks. Every id here belongs to a layout this class inflates itself. A missing view is a layout bug, and it should fail at the lookup, not turn into a button that silently does nothing. The leftover safe calls become redundant but harmless, and I will leave them for now. I still need to confirm the minimum SDK supports View.requireViewById. If it does not, ViewCompat's version is the fallback.

The edge cases need care. In the delayed task after the Google overlay, answerOverlay is read when the task runs, and the comment says the safe calls make a null or replaced overlay a no-op. A null answerOverlay is still a no-op. But if answerOverlay is now some other view without vOverlayColor, requireViewById will throw where the old code skipped. The same applies to hideAnswerDiffToGoogleOverlay, which now requires tvTextOrientation, iBtnSlowAudio and iBtnNormalAudio in the answer overlay, and to makeGoogleMiddleVisible needing vMiddle. I have to check that every layout ever assigned to those fields contains those ids. In the wrong overlay, the tvTextToSpeakCorrect null check can no longer fail, which is fine.

Other call sites need to match. MainActivity has to expose shouldInterceptBack as a Kotlin property or as a Java getter/setter pair, so that assigning true or false compiles and behaves like the old setter. I will also pass textView and colorClicked as named arguments to prepareTextViewForPlayWord, so those parameter names must match TextViewWordPlayHelper. The drawable toolbox dependency has to be on the build path.

For tests, an instrumented test should inflate each overlay through OverlaysManager with a situation that has a background colour. It should assert that iBtnSpeak gets a non-null background and that no lookup throws. A second check should show answerOverlay and then fire the Google overlay's delayed tasks to pin the shared-id assumptions. It is also worth asserting that showing and removing the answer overlay flips shouldInterceptBack on MainActivity to true and back to false.